The audio service gets started every time something binds to the controller, even when nothing is queued, so it can sit running with no media. Playback should keep the service alive only while there is something to play. Popup playback also needs pinning down. Leaving the video player through the popup option must close the activity and keep the same video playing. The popup's remove action must stop that playback. An ordinary audio queue must ignore it. The sleep-timer row should be checked end to end: set, cancel on a second tap, and stop playback when the alarm fires.

Right now `bindAudioService` calls `context.startService` for `AudioService` on every call, whatever the controller holds. Its doc comment says a second start does nothing more. That is true only in the sense that Android keeps a single instance. Each call still delivers another start command, and the first call brings the service up even when the queue is empty. A service running with nothing to play is exactly what I want to avoid. The controller also exposes a public `isPopup()`. The popup state is handled inside the controller itself, where the remove path sets `popup = false` and calls `stop()`, so the getter looks unused. I still need to confirm that no caller depends on it before I drop it.

What I need is a rule: start the service only when `hasMedia()` is true and the service is not already up. I considered asking the system for the list of running services. That API is discouraged, and it is heavy for a check made on every bind. Binding properly with a connection would also work, but it would change how every caller talks to the service. A static `running` flag in `AudioService` is simpler. `onCreate` sets it and `onDestroy` clears it. Everything lives in one process, so if the process dies the flag resets together with the service. That makes the flag good enough as a guard. It can stay package-private because only the controller reads it. I'll update the doc comment to say the service starts only while there is something to play, unless it is already running.

There is a testing hazard here. The tests build the service through Robolectric with `create()` and never destroy it, so `running` may stay true from one test to the next. I need to check whether the test setup resets static state. If it doesn't, a later test that expects a real start could be affected. In the new test it doesn't matter, because that test issues its commands directly.

The popup test should pin the whole lifecycle. I open a 60-second video and tap the popup row, which is index 9 in the options. The activity should be finishing. The controller's current location should equal the video's file URI, and it should still be playing. I then start the service with an intent whose action is "popupRemove" and run `startCommand` with start id 1. After that, `hasMedia()` should be false and the player should have stopped. Next I load the same file as a plain one-item queue through `controller.load` and send the same remove intent with start id 2. Playback must continue, because an audio queue is not a popup. This relies on `load` leaving the popup flag cleared, which is probably true given the remove path. The test will show it if not.

The two sleep-timer tests overlap, so I'll merge them into one flow. It picks a time an hour ahead in the `TimePickerFragment` and asserts that `AppConfig.sleepTime` is set and that the next scheduled alarm fires at exactly that time. A second tap on the same row must clear `sleepTime` and leave no alarm scheduled. Then it sets the timer again directly with `AdvancedOptionsFragment.setSleepTimer`, checks the player is still playing, and sends the alarm's operation. After idling, playback must be stopped and `sleepTime` null again. I'll fetch the `ShadowAlarmManager` once at the top, and import `AdvancedOptionsFragment` and `AudioService` rather than writing the fully qualified name inline.

Between them, these tests cover the guarded start in practice. Popup playback survives the activity finishing only if the controller still holds media. The remove intent has to reach a service that the controller is willing to start. And the sleep alarm must stop whatever is playing, no matter which screen scheduled it.